The home screen's view model still builds its tab state with the old `combineWithPair` helper from the extensions package. That helper has been renamed to `combineToPair`, so this file has to use the new name to keep compiling and to stay consistent with the rest of the code.

Right now HomeViewModel imports `combineWithPair` from `io.welsabex.glamour.extensions` and calls it to build `tabState` from two inputs: `pendingNavigation`, taken from `mainDataProvider.navigationEvents`, and `isLoggedIn`, taken from `mainDataProvider.isOnline()`. The helper is being renamed to `combineToPair`, so this view model has to switch its import and its call site. I am only changing the name. The argument order and the two sources stay exactly as they are, and so does what `tabState` depends on.

I'm assuming the renamed helper has the same signature and pairs its inputs in the same order as before, but that still needs a check in the extensions file. Other callers of the old name probably exist elsewhere and should be found by search. If the old name goes away entirely, the build will point them out. No new test is really needed. An existing test that `tabState` emits the pair of navigation event and online flag should keep passing unchanged.